The biometrics enrolment dialog always opens on the face-positioning step. Callers and previews need to open it on a chosen enrolment state so each step can be shown and checked on its own. Existing callers should keep today's starting step.

Right now RegisterUserBiometricsDialog hard-codes `initial` to EnrolmentState.PositionFaceForCapture. That value seeds `uiState` through remember, and the comment says every reset returns to it. I'll read `initial` from a caller-supplied `initialState` instead. I'm keeping the single `initial` value, not just seeding `uiState` from the parameter, so resets go back to whatever state the dialog opened in. The explicit EnrolmentState type keeps the declaration clear.

The signature still needs that parameter. It probably should default to PositionFaceForCapture so existing call sites behave the same. Because remember has no key, changing the argument after first composition won't move `uiState`. I accept that for an entry state.

I'm also aliasing the presentation R import as PresentationR, probably to avoid a clash with another R that previews may pull in. Every `R.` reference in the file then needs renaming.

Tests should pin three things: the dialog renders the supplied state, a reset returns to that state, and the default still opens on face positioning.